Hovering the mouse over a joker on the board does not reach it: the joker never enters its pressed/adding state. The pointer-to-piece mapping seems to use the wrong origin, so a screen point that is visibly over the joker misses it. Pointer hover over a joker on the live board should reach that joker, the same as it does for other pieces, so that jokers can be picked up and played.

When UnitMover gets a mouse move, it has to turn the screen point into a position in the play area before it asks which piece lies under it. For the joker, a point a little inside its screen position (getScreenX() + 20, getScreenY() + 20) does not seem to land on it, so the sprite's private adding flag never turns on. My guess is that the play area measures from its own origin, not from the screen origin, so points go wrong by the offset between the two. The fix belongs where the play area maps the point: it should subtract the origin it has on screen. I should not add a workaround inside the joker.

The test should use the real board from the applet host. It looks up the "joker" bullet by key, makes it active, places it with setPixelPosition(3, 2), and sends a MOUSE_MOVED event through PooledMouseMove to the mover. Then it reads the adding flag through reflection and afterwards calls updateItem to clean up. The joker may not be eligible yet, since the deal is random. So the test should try up to 100 times, skip any try where isEligible() is false, and finally assert that the flag read TRUE. Other tests in this area change as well, so I still need to check how they relate.